In the promotion list, every promotion row's gift list is backed by one single gift adapter owned by PromotionGiftProvider. So each time a row binds, it replaces the gifts that every other visible row shows, and rows end up displaying the wrong goods. Each promotion row should show only its own gift goods. A row whose gift list is null should show an empty list, without showing gifts left over from another row.

Right now PromotionGiftProvider keeps a single Lazy built from GoodGiftAdapterInitializer.INSTANCE and reads it through getGiftAdapter(). The binding code sets that same instance on binding.recyclerView for every row and then calls setNewInstance with the row's gift list. Because one adapter is attached to several RecyclerViews at once, the most recent bind wins. Every other row bound to that adapter then shows the newest row's data. That sharing is the bug, so the provider-level field has to go, and the Lazy imports and getter go with it. GoodGiftAdapterInitializer's doc comment should also stop describing a Lazy keeping the first instance, since it is now just a factory.

I'm tying the adapter to the RecyclerView itself. If rv2.getAdapter() is already a GoodGiftAdapter, I reuse it. Otherwise I call GoodGiftAdapterInitializer.INSTANCE.invoke() to build a fresh one. That way a recycled row view keeps one adapter instead of allocating a new one on every bind. Creating an adapter unconditionally per bind would also work, but it would throw away state and churn objects during scrolling. Reuse means stale gifts could carry over, so the null-list fallback to an empty ArrayList still matters. I'll reword its comment to say "this row's adapter". A test should bind two rows with different gift lists and check that each RecyclerView has its own adapter showing its own goods. It should also rebind a recycled view and check that the adapter is reused. Finally, binding a null list should leave the list empty.